The server acts on whatever entity ID a client writes into a packet. One logged-in player can level up another player's magic, change their casting mode, open their spellbook or keystone GUIs, move their active slot, trigger beta particles, set inscription table render types, relay spell casts and fire chain lightning as them. Chain lightning also accepts any range the client sends. Packets that name someone other than the sender should change nothing. When a requested casting mode is refused, the client should be told the mode it actually has.

Most handlers in the server packet handler pull an entity ID out of the payload and look it up in every world server through getEntityByID, or through their own loop in the chain lightning and inscription table handlers. The Player that onPacketData receives is never passed on. So nothing ties the packet to the connection it came in on, and any client can name any entity. The dispatch switch already has the player in hand, so the fix starts there: pass it into every handler that resolves an entity from the payload.

I want one comparison, a small isSender(entityID, sender) that checks the sender's entity id field (k) against the ID in the packet. I'll put it at the top of getEntityByID so that every caller returns null for a foreign ID, and I'll change that method's signature so no caller can skip it. I could check inside each handler after the lookup, but that is easy to forget the next time a packet is added. Doing it in the lookup also avoids a walk over every world's entity list for a packet that will be dropped anyway. Two handlers do their own lookup. The inscription table render-type handler gets the check next to its existing null and instanceof tests. The chain lightning handler gets it next to its null check. The spell-cast relay resolves no entity at all, so I read past the leading spell id int, compare the next int (the caster) with the sender, and return before sending the data on to every client.

Chain lightning also trusts the client's range float. I'll clamp it with Math.min against the constant range on ItemSpellScrollChainLightning, which needs a new import. Then even the real caster cannot reach further than the scroll allows.

The casting-mode handler sends an echo back to the player. Right now it writes newCastingMode, the value the client asked for, even when the server refused it, for example augmented mode without the unlock. The client then shows a mode it does not have. I'll write the stored value from ExtendedPropertiesFor(ent).getCastingMode() instead, so the echo always matches the server's state. In the tile-entity data handler, the null check before the cast to TileEntityArsMagicaPowerInteraction lets any other tile entity at those coordinates throw. An instanceof test covers both the null case and the wrong type.

Some edge cases need care. isSender casts the Player to lq, which assumes the server always passes the player entity. That is probably true for server-side handlers, but it needs a look. handleTileEntityData and handleInscriptionTableSpell don't name a player and stay as they are. Whether they need their own limits, like distance to the table, is a separate question. The beta-particle path still checks IsBetaTester, now against the sender only. I also want chain lightning bolts to reach clients on a server with NoGFX set, which probably means moving the config check in the client utility's BoltFromPointToPoint below the server branch.

Tests should log in a second player and have it send level-up, casting-mode, spell-cast and chain-lightning packets naming the first player. Afterwards the first player's magic level and casting mode should be unchanged and a nearby dryad's health should be untouched. No spell-cast packet should reach the first player. A separate test should request casting mode 2 without the unlock and check that the echoed packet, after the entity id, carries 1. Once unlocked, the same request should succeed.